The dialog composables in app.cheat.dialog, such as the camera rotation dialog, build their box, column and row layouts with opaque types and helpers: a0_2 for the measure policy, b2_2 for the composition locals, k1.g_2.a_2.b_4 and its siblings for the node constructor and setters, f0.d_2 for the applier check, and c0_2.h() for the failure path. Nobody can tell what these are from the names, so the layout code is hard to read and review. The files should name the real Compose runtime and UI types and accessors, and behave exactly as they do today.

Each layout block in the camera rotation dialog follows the same inline pattern. It gets a measure policy from w.f_2.d, w.l_2.a or e1_2.a and reads the current locals with innerComposer.x(). It checks that innerComposer.t() is an f0.d_2, calling c0_2.h() and then `throw null` if it is not. It then calls p(), builds or reuses the node, and applies the policy and locals through l0_2.j with k1.g_2.a_2.f_4 and k1.g_2.a_2.e_3. The values are typed a0_2, b2_2, d0_2$a and g_2$a_2$c/e, and none of those names say what the thing is.

From how they are used, I read a0_2 as a MeasurePolicy, b2_2 as a CompositionLocalMap and f0.d_2 as an Applier. I read c0_2.h() as the invalidApplier failure, k1.g_2.r as ComposeUiNode.Companion, b_4 as its constructor, f_4 as SetMeasurePolicy and e_3 as SetResolvedCompositionLocals. The fix is to state those types: import Applier, ComposablesKt, CompositionLocalMap, MeasurePolicy and ComposeUiNode. The variables become MeasurePolicy, CompositionLocalMap, Function0<ComposeUiNode> and Function2<ComposeUiNode, MeasurePolicy or CompositionLocalMap, Unit>. The values come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The applier guard becomes an `instanceof Applier` check followed by ComposablesKt.invalidApplier(). I keep the `ComposeUiNode.Companion.getClass()` call where k1.g_2.r.getClass() stood, so the statement order does not move.

I could leave the code alone and write comments that explain each helper. But the comments would drift, and readers would still see meaningless types. I could also rewrite the blocks as idiomatic Box/Column/Row calls, but that changes what the code does. Renaming the types is the smallest step that makes the code readable while the control flow stays the same. The restart-group keys (733328855, -1323940314, -483455358, 693286680), the l0_2.j calls and the b2.a_2.b content call all stay as they are. I don't touch l0_2, s_2, x2_2 or i2_2 in this pass.

The edge case worth keeping is the `throw null` after the invalid-applier call. I keep it, and I reword the comment beside it to name Applier and invalidApplier() instead of f0.d_2 and c0_2.h(). The comment's point stays the same: if the call ever returns, the null throw still ends the path. Once the dead imports are gone (c0_2, b2_2, a0_2 and the k1 nested types), I need to confirm that Function0 and Function2 are imported or already resolve in this file. I also need to check that nothing else in the file still refers to the dropped imports. The button row and icon row blocks need the same edits as the box and column blocks.

The same pattern is repeated in RateDialogKt, RatingDialogKt and InterstitialDialogKt, so those need identical edits. Otherwise the codebase ends up mixing the two styles. InterstitialDialogKt imports g_2 and d0_2 from app.resources rather than k1, so I should confirm those names were only used for this node wiring before I drop them. There are probably more dialogs that still need a look.

A test should prove that nothing changed at runtime. It should render the camera rotation dialog in a Compose UI test and assert the info text, the icons and the button are laid out as before, and that the button and dismissal both call onDismissRequest. A compile check across all the touched files confirms that the new accessors have the signatures l0_2.j expects.